The bankwire deposit in the flexible flow should end on a transfer step that shows the company bank account the user picked and the wallet number to quote. The transfer view model should work on the bankwire flow's own transfer state, not the generic one.

Today BankwireTransferViewModel imports the shared TransferState. The new bankwire flow carries its own transfer state (currency, chosen company account, wallet number), so the view model has to be typed on that instead. I will import the bankwire state under the alias TransferState. That way every existing use in the body and in the reducer signatures keeps compiling unchanged, and I don't have to rename it throughout. The aliased import and the bankwire transfer fragment still need a check to confirm they point at the same type.

Next, handleEvent is declared to return Any and ends with an explicit return Unit, together with a comment saying that every branch returns Unit. That is probably a workaround for a mismatch with the base class in app.viewmodel2. I expect the override there to return Unit, and I still need to confirm that. So I will drop the return type and the trailing return. With that gone, the element type of EffectChannel(scope) may no longer be inferred, so I will give it as Any explicitly. ShowErrorEffect and the submit effects still go through the same send calls. A test should run a 100 EUR wire deposit. It should check that the transaction is recorded, that the amount is shown, and that picking a currency and an account shows that account's details with the wallet number.